In the collected-file update message card, missing header or footer fields are not handled well. When the element has no top-left, top-right, bottom-left or bottom-right value, the card can show the word "null" or fail to render. Also, when the top-left text contains a "[文件]" or "[图片]" marker, the grey colouring stops short and part of the left text takes the default colour. Absent fields should count as empty, and the whole top-left part, through its separator, should be grey.

Today topLeft is built by appending a zero-width space to getTopLeft(). If that value is null, the string becomes "null" plus the separator. topRight, bottomLeft and bottomRight are taken straight from the element, so a null can reach the string building or text-setting code later on. The visibility check for the title uses TextUtils.isEmpty on the raw getters, and that already copes with null. So the fix is only about the values that get concatenated and rendered. I will default each of the four to an empty string when the getter returns null, and leave the visibility logic alone.

The colour problem comes from the grey ForegroundColorSpan, which ends at topLeft.length(). The code between builds stringBuilder, and it probably puts a zero-width space after each "[文件]" and "[图片]" marker, perhaps to anchor an icon span. If so, the left part in the builder is longer than topLeft, and the span ends early. I still need to check that this is exactly what the in-between code inserts. I could keep a running offset while building, but that would mean touching more of the loop. Instead I will work out the end by applying the same two replacements to topLeft and taking that length. This only stays right while those replacements match the building code.

Tests should cover: all four fields null, where the title and subtitle are hidden and no "null" appears; only the top-left set; and a top-left holding several file and image markers, where the grey span should end right after the separator following the left text, not before it and not inside the right text.